Two lists in the college section show rows at the wrong height. The folder rows on the college main screen and the rows in the college search history are not the heights the design calls for, so the lists look cramped and are harder to tap. An ordinary folder row should be 52dp tall and a history row 44dp tall, whatever the screen density. Tests should hold both heights so they do not drift again.

The college tests already check the folder list and the search history by content: the red dot, the "最新更新" folder, and history words such as "选址" and "加盟". Nothing checks how tall the rows are, and that is the gap. A ListView measures each row with its own width fixed and its height unspecified. So a row gets its height only from the row's own content or a minimum height. A height set on the root of the row layout probably does nothing once the adapter inflates the row without a parent. I suspect this is why the rows come out at the wrong height, but the row layouts and adapters still need a look to confirm the exact cause before I fix them.

To test this, I want a small helper that measures a row the way a list does and reports the result in dp. It measures at an exact width of 480 pixels with an unspecified height, then divides by the display density, so the check does not depend on density. The folder check uses row 1, an ordinary folder, not row 0, the "latest" entry, which may be built differently. The history row is a bare TextView, so its height has to come from the TextView itself. Both checks allow 0.5dp of tolerance for pixel rounding. The fix goes in the row layouts, or in how the adapters inflate them, so that a folder row measures 52dp and a history row 44dp.